The slideshow's fade-in and fade-out durations are hard-coded as the same literal, 1200 ms, in two places. The flip interval already comes from a named setting. Give the transition duration a single named value too, so it can be tuned in one place and the two fades cannot drift apart.

PhotoGalleryFragment builds its ViewFlipper in code. It creates an AlphaAnimation for the fade-in and another for the fade-out, and gives each setDuration(1200). The flip interval, by contrast, uses SLIDESHOW_SPEED_MS. So the slideshow speed has a name and the transition speed is a bare number repeated twice. Anyone tuning the effect has to find both literals and keep them equal. It is also easy to change one and miss the other, which leaves the fade-in and fade-out mismatched.

I'll point both setDuration calls at a single constant, TRANSITION_SPEED_MS, next to SLIDESHOW_SPEED_MS. Its value should probably stay 1200 so nothing visible changes. I still need to check that the constant is declared in the class. I also want the transition to stay shorter than the flip interval, so the fades finish before the next flip starts. A test, if any, should check that both animations report the same duration, that it equals the constant, and that it is below the flip interval.